Importing students from a CSV or pasted text skips a new student whose name is the tail end of someone already on the roster. With "DeShawn Mensah" in the master list and the class, importing "Shawn Mensah" into that class treats Shawn as already present. Shawn is never added to the master list or to the class. A distinct student should only be recognised as existing when the whole name and ID match. Otherwise teachers lose students without noticing. "Shawn Mensah" should end up after "DeShawn Mensah" in both lists.

In ImportCSVView each imported row becomes firstEntry, which is first name, last name and student ID, each followed by a comma. Existence is then checked with masterListString.contains(firstEntry). The class check uses the same idea: the student joins only if !studentListString.contains(firstEntry), along with the maxRowCount limit. These are plain substring checks, so "Shawn,Mensah,," is found inside "DeShawn,Mensah,,". The import then believes the student exists in both lists.

The stored lists look like " ,First,Last,ID,...". Every entry, including the first one, is therefore preceded by a comma. Prefixing the search string with a comma anchors the match to the start of an entry, and the trailing comma of firstEntry already anchors the end. I considered splitting the list and comparing fields, which would be more thorough. But the one-character anchor fixes both checks without touching how the lists are built or stored, so I'll apply it to both the master-list and the class-list check.

The test should seed allStudentsList and classStudentNames0 with DeShawn Mensah. It then pastes "Shawn\tMensah", saves into Class 1 with first and last name mapped, and asserts that both strings end up with DeShawn followed by Shawn. That covers both call sites at once.

While in this file, I also want the existing from-another-app test to state its assumption outright. It should assert that the package manager resolves no activity for a text/plain ACTION_SEND before the import screen is built. That way, if the assumption ever stops holding, the test fails loudly instead of misleading.